The code base raises a pile of compiler and IDE warnings: locals that are never used, a field that is assigned but probably never read, and compression helpers reached through throwaway objects. I want these cleaned up so real warnings stand out, and nothing should behave differently.

In the GEO frame's constructor, this.board is set from the board argument, but I don't think anything reads that field afterwards. I'll confirm that, then drop the assignment and probably the field too. save(String) builds a StringBuffer named source and never uses it. In the other file, parseControl computes an unused size into is, and the file-reading loop adds each line to a StringBuffer sb that is never read. The string s is built in parallel and is the one that actually gets used. All of these can go, because none of them changes any result.

Every call site creates a new Compression just to call encode or decode. Those methods keep no state per call, so they should be static and be called as Compression.encode and Compression.decode. That also means changing Compression itself. I'll search the whole project for other instance uses so it still compiles. Tests should check that encode and decode still round-trip, and that loading both compressed sources and ones with a plain ralnolia tag still reads the boards and toolbars as before.